In the satellite detail screen, the SharedPreferences handle used to read the imperial/metric unit setting is named `count`. That name suggests a counter and misleads anyone reading the setup code. The variable should have a name that says what it holds, and behaviour must not change.

When the activity sets up, it resolves `noradId`. It then opens the "Unit" preferences file in private mode and stores the handle in a local called `count`. From it, it reads `isImperial`, defaulting to false, into `useImperial`. This read happens before `loadSatelliteDetails`, because the unit conversion there depends on the flag. The name `count` has nothing to do with units. It is probably a leftover, and it makes the read look like it fetches a number. I'll rename it to `unitPrefs`. It is a plain local used once, so I'm not inlining the `getSharedPreferences` call. A named handle keeps the existing comment about ordering easy to read.

The same pass also renames other unclear locals in other classes, such as `daystask`, `b_latitude`, `gcd`, `s_m`, `x` and `fbnObjects`. Each rename is confined to its own scope. Nothing else in this method needs to change. The preference file name, the key, the default and the call order stay exactly as they are. No test needs new assertions. An existing check that the imperial setting is applied before the details render would still cover this.